The main screen and its right-edge drawer (profile, notifications inbox, settings, about, log in or out), along with its presenter and the notification adapter, are being moved onto the shared preferences singleton. That code reads session and display state under names the singleton does not offer. The prefs class needs to expose all of it. It also needs to keep a little short-lived state the drawer uses: a loading flag, a retry count for the notification list, and a marker that the poll list should reload. Existing callers of the current names must keep working.

UniversityPrefs already holds most of what the main screen needs, under names of its own. There are `booeanLogin`, `isLoggedIn()`, `userToken`, `xAuthorization` and `getRequestDateTime()`. Others are `isEnglish()`, `getContentImageUrl`, `userCode`, `allowPayBySCB` and `currentAppVersionCode`. The last group is `isTurnONBusRoute`, `listMenu` (the user's home menus as JSON) and `mainMenuFullList` (the server's tiles as JSON). The main screen code expects different names, for example `isLoginFlag`, `userTokenV2`, `currentTimestamp`, `mainMenuJson` and `tileJson`. Renaming the backing members would probably break other screens that still use the old names. So I add thin delegating properties and functions that read and write the same storage, and leave the originals alone.

Two of these need care. A `val isLoggedIn` property would get the JVM getter `isLoggedIn()`, which clashes with the existing function. I give the getter `@JvmName("loggedIn")` and keep the function as it is. `currentTimestamp` is wanted both as a property and as a call. The property's getter compiles to `getCurrentTimestamp`, so it does not collide with a function named `currentTimestamp()`. `isShortDateFormat()` simply follows `isEnglish()`, because English dates already carry their time and Thai ones get it appended.

The new `loading`, `retryCount` and `isPollDirty` are plain in-memory fields on the singleton. They are not persisted, so they reset when the process dies, and that is fine for drawer state. The presenter also reads `currentUserLogin` through the SessionHelper alias, and that still needs a check. A test should confirm three things. Each alias round-trips through its backing member. The `isLoggedIn` property agrees with the function. `isShortDateFormat()` tracks the language setting.